Several scheduled game actions do not do what their names promise. When a word is imprinted, or the teacher review runs, the current rack only counts its vowels and nothing moves on. Cancelling an add only checks for a repeated letter, confirming an add resets the board, and submitting a word asks the rack to play an AI turn. The dispatcher should trigger the real rack steps for each action: advance, apply the penalty, submit, commit. It should also set the animation speed through the registry that now owns it, so turns proceed correctly.

Today `ScheduledEvent`, when it fires, unlinks itself, sets the global speed through `GameScene.setSpeed(this.time)`, and, if the target is active and either awake or the action is AWAKEN, switches on `action`. Several rack-related branches call methods on `Game.getCurrentRack()` that are queries or unrelated operations. IMPRINT_WORD and the first step of TEACHER_REVIEW call `countVowels()`. ADD_CANCEL calls `hasRepeatedLetter()`. ADD_EXECUTE calls `resetBoard()`. SUBMIT_WORD calls `playAiTurn()`. Where these return values, the results are thrown away, so the dispatch has no effect, or the wrong one, and the turn flow stalls or misbehaves.

The cause is that the rack and board API has been reworked across the project. The other call sites already move to the new vocabulary: `reset()` in place of `clear()`, `getScore()`, `Board.resolveCellAlong`, and the player's `addScore`/`addTiles`. This dispatcher was left pointing at the wrong members. I map each action to the rack operation it stands for. IMPRINT_WORD and TEACHER_REVIEW go to `advance()`, ADD_CANCEL to `applyPenalty()`, ADD_EXECUTE to `submit()`, and SUBMIT_WORD to `commit()`. Speed setting now belongs to `BoardPartRegistry`, so the import and the call change with it. I keep the switch shape and the active/awake guard as they are, and I don't add wrapper methods. A direct call per case is how most other branches here are written. Routing the work through `ActionDispatcher` would change timing that other code, such as `AiController.playTurn` posting SUBMIT_WORD and TEACHER_REVIEW, relies on.

Some edge cases matter. TEACHER_REVIEW still calls `FooterOverlay.showTeacherReview()` after advancing, so the rack has to advance first. ADD_QUERY, HUMAN_DRAG and PREVIEW_PENALTY stay no-ops. Events for inactive or sleeping targets are still skipped but recycled. I should confirm that `advance`, `applyPenalty`, `submit` and `commit` exist on the rack type with these meanings and take no arguments. I also need to confirm that `BoardPartRegistry.setSpeed` accepts the same time value, and that no other caller still uses the old `GameScene` entry point.

A test should schedule each of IMPRINT_WORD, TEACHER_REVIEW, ADD_CANCEL, ADD_EXECUTE and SUBMIT_WORD against a live target, then check that the matching rack operation ran exactly once. It should also check that none ran when the target is inactive or asleep. It should also confirm the registry's speed equals the event's time after dispatch.